The Nepos payment dialog's button handler no longer fits the rest of the parking module. Other screens already use the shared dialog/event helpers and the card API utility from their consolidated packages, along with the Nepos-specific cancel and callback handlers. This class still points at the old helpers and old handler classes. It needs to line up with the module again and build cleanly. The analytics label for a deleted saved card should name the configured Nepos garage, not whatever the current ticket carries.

Today the listener switches on the action fixed at construction. In case 0 it shows a cancellable progress dialog, hooks a NeposDialogListener as the cancel listener, and stores a CardTokenRequest in activity.secondaryTask with a ChaveRequest callback. In case 1 it hides the saved-card layout. It then logs through util.DialogUtils using registrarEvento and criarEventoItem, builds an AnalyticsTracker label from activity.ticket.garagem, and registers the session. The sibling fragments and the WPS payment activity now import DialogUtils from app.support and ApiUtils from app.api. ConsultaTicketFragment calls sendCardSavedEvent with createDeleteItemNotification for the same mb_fb_item_tipo_cartao_de_credito event. This class is the odd one out, so I expect it to stop resolving once the old helpers go.

I'll update the imports to the consolidated packages. The cancel listener becomes PagarTicketNeposCancelListener and the token callback becomes PagarTicketCallback. I'll keep the same integer arguments, 2 and 1, so the dispatch inside those handlers stays the same. I could keep thin wrappers under the old names instead, but that would leave two parallel APIs for one event. Moving the call site matches what the other screens already do.

For the garage label, I'll read the name from MBFrameworkEstacionamento.getInstance(activity).getMBGaragemNepos().getNomeGaragem(). Case 1 is a card deletion, and there may be no meaningful ticket at that point, so activity.ticket.garagem is a shaky source. One edge case needs a look: getMBGaragemNepos() could return null if no Nepos garage is configured, and that would throw here. I also need to confirm the framework class is importable from this package. A test should pin down three things. Case 0 registers the expected cancel listener and starts the token request through secondaryTask. Case 1 hides cartaoSalvoLayout and sends the card event. The analytics label comes from the configured garage.